The quote detail screen calls a sheet composable under an unclear lowercase name. The shared quote screen code is moving to clearer, consistently named composables and helpers. This call site needs to follow so the screen still compiles and renders the same quote details.

Right now the quote detail lambda, in the branch that renders content, remembers a `QuoteCallback` for the view model. It then passes the mode flag, the quote response, title, subtitle, accent color, the confirming, expired and accepted states, the note, and four callbacks to `QuoteScreenKt.quoteSheet`, followed by `composer.trySkip(false)`. The quote screen file is being tidied up. Its helpers are getting clearer names, such as `rowPolicy`, `materializeModifier`, `Spacers.spacer` and `StringResolver.stringResource`, and the sheet entry point is being named `QuoteDetails`. So this call has to target the new name.

I change only the callee. The argument order, the remembered callback cast to `ValueProvider3`, and the trailing `0` stay identical, so behaviour should not shift. I still need to check that `QuoteDetails` takes the same parameters in the same order. I should also search for other callers of `quoteSheet`, including previews. A test or preview should confirm that the detail screen still renders, and that all three quote states and the callbacks are wired as before.